In the base list-refresh fragment, the empty-state helpers setEmptyView and setEmptyTex store the hint TextView in a local named "viewE". The name says nothing about what the view is, so the code is harder to read. Give it a clear name and keep behaviour exactly as it is.

Both setEmptyView and setEmptyTex look up R.id.status_hint_content inside mEmptyView and cast it to a nullable TextView. They then set its text to the tips argument. setEmptyView also sets the image on iv_empty_comment. The image lookup already has a clear name, imageView, but the text lookup is called viewE, which reads like a throwaway. I'll rename it to tvTips in both functions, because it holds the TextView that shows the tips. That also fits the tv prefix Android code commonly uses for text views.

This is a rename only. The null-safe lookup, the cast and the assignment stay the same. The existing note still holds: before initView runs, mEmptyView is null and the calls do nothing. The local is used only inside each function, so no callers need to change. A separate helper to share the lookup would be more work than this cleanup needs. No new test is required. Any existing empty-state checks should pass unchanged.